The video playback screen's view binding uses single-letter names: the title is `e`, the back button `b`, the player view `f`, the buffering animation `d`, the play icon `c`. Nobody can tell from reading the code which view is which, so small edits to this screen keep needing a trip to the layout. Other screens, such as About Us and the short-play tabs, have the same problem and are being cleaned up too. The views should have descriptive names. The screen must look and behave exactly as it does now.

Today the activity reads `playUrl` and `title` from the intent and writes the title into `mViewBind.e`. It then calls `initPlayer()` and sets `playWhenReady` afterwards, and `mViewBind.b` is wired to `finish()`. Inside `initPlayer()` the ExoPlayer goes onto `mViewBind.f`, with `controllerShowTimeoutMs` set to 0 and `controllerHideOnTouch` set to false. A buffering state loads the PAG file into `mViewBind.d`, repeats it forever and posts 1 to `playStateEvent`. The ready state hides and stops that view. Tapping `f` toggles `isPlaying`, pauses or plays, and flips `mViewBind.c` between visible and gone. The logic is fine. The trouble is that every reference is a letter, and the comments have to explain what `c` is.

The names come from the ids in the activity's layout, because view binding generates one field per id. Renaming the Kotlin references alone would not compile. The ids in the layout XML have to change to `tvTitle`, `ivBack`, `playerView`, `pagLoading` and `ivPlay`, and the binding then regenerates with matching fields. I picked each name from how the view is used: a text view for the title, image views for back and the play overlay, the ExoPlayer view, and the PAG loading animation.

One shortcut is to leave the ids alone and add local aliases or longer comments, such as a `val backButton = mViewBind.b`. I'm not doing that. The layout would stay unreadable, every other user of the layout would still see letters, and aliases tend to drift from the views they point to. Renaming at the source fixes both the XML and the Kotlin.

This is a pure rename, so the ordering matters only in that it must not move. `playWhenReady` still has to be set after `initPlayer()`, because `player` is null before that. The click toggle must still update `isPlaying` and the play icon together. The comments that mention `mViewBind.c`, here and in `onPause`, need to name `ivPlay` so they stay true. I also need to search the project for any other code that inflates or references `ActivityVideoPlayBinding` or these ids, since a stale `.b` or `.f` elsewhere would break the build. Styles or tests that look views up by id may need the same treatment. The fragments changing alongside (About Us, the two short-play fragments) follow the same pattern with their own layouts, and each of their layouts needs its ids renamed consistently as well.

There is no behaviour to add, so the main check is that the project compiles against the regenerated bindings. A UI test should still pin the screen down. The title shows the intent extra, and the back button finishes the activity. Tapping the player view once pauses playback and shows the play icon, and tapping again resumes and hides it. The loading animation appears while buffering and is gone once ready.